The parameter of getAuctionData in AuctionActivity is named `con`, which says nothing about what callers pass. It is a query-string fragment that gets appended to the auction request URL. The name should make that clear to anyone reading or calling the method, with no change in behaviour.

getAuctionData builds a request URL from the user name, the login token and this.page. It then appends the string argument unchanged, but only when that argument is non-null and non-empty. After that it encodes the whole URL with Utils.urlencode and starts an HttpGetAsync. The argument is a filter condition such as "&FilterByStatus=...", but it is called `con`, which reads like a connection or a constant. I'm renaming it to `condition` and changing the inline comment to use the same word, so the comment and the code agree.

This is a Java parameter rename, so callers pass arguments by position and need no change. No other code file changes. The null and empty check, the rule that the value must start with "&", and the order of encoding all stay as they are. A test doesn't need new behaviour. It only needs to confirm that a given condition still ends up after &PG= in the encoded URL, and that a null or empty condition adds nothing.